The picture and AI screens tests cover the happy paths but never check what happens when the camera cannot be reached. When a camera is offline, changing the picture flip should visibly fail and leave the stored orientation unchanged. The house guard (motion tracking) settings screen should show its reload control instead of the switch. Once the camera is back online, tapping reload should bring the motion tracking switch up. Without a test for this, a regression could silently apply settings to an unreachable device or strand users on a blank screen with no way to retry.

Right now the test class snapshots the cloud platform's devices and faces in field initializers, and `tearDown` puts them back, resets `aiAgreement` and the face status, and calls `Camera.resetAll()`. Nothing in the class simulates a camera dropping offline. So the failure branches of the picture screen and of `HouseGuardSettingActivity` go unexercised. An earlier test covers the face status reload by emptying `cloud.devices`, but that removes the device entirely and is a different condition from a known device that cannot be reached.

I plan to drive this through the device's online type on the fake platform. I'll take `cloud.getDevice(GD).getOnlineType()` into a field alongside the other snapshots, and `tearDown` will restore it. That way a test that flips the device to `OnlineType.OFFLINE` cannot leak into later tests. Toggling the online state is closer to the real situation than deleting the device, and it lets the same device come back for the reload half of the scenario. I'm assuming the fake platform and the camera requests honour the online type. I still need to check that `GetFlipRequest` and `GetMotionTrackStatusRequest` actually fail when the device is offline.

The test opens the picture screen from its row and marks GD offline. It then taps `flip_rl`, picks "Mirrored", and waits for the `set_flip_fail` toast. Next it builds `HouseGuardSettingActivity` with the device id and waits for `motion_track_reload` to be visible. It restores the original online type, clicks reload, and waits for `motion_track_switch` to become visible. Finally it asserts that `flip()` is still `FlipType.UPRIGHT`, which pins down that the failed write changed nothing. Restoring online before the click matters, because otherwise the reload would just fail again. The `Wait.until` polling handles the asynchronous requests.